The stub-backed repository and leagues tests still query competition "301", but the stub data folder they read from now keys the premiership under "1011". Point the tests at the identifier the stub data actually uses so they exercise the real fixture data again.

Right now matchesFormAndTableComeFromTheDataFolder asks repo.service.getMatches for competition "301" and calls getTable with 301. It then expects match ids 9002 and 9001, in that order, and "Northbridge Rovers" at the top of the first table group. The fixtures in the data folder are probably organised by competition id, and the premiership is now 1011, so those lookups no longer reach the intended files. I'm changing the identifier in the tests, not aliasing 301 in the stub, because the tests are meant to mirror the data folder and an alias would hide the mismatch.

getForm takes team "101", which is unrelated to the competition id, so it stays as it is. The same stale "301" appears in the getLeagues call in LeaguesServiceStubTest, so that changes together with this. The existing assertions on ordering, form results and the table's top team still pin down the behaviour once the right files are read.